The friends-circle fragment no longer builds against the shared code it uses. The moment list adapter, the recommend-video data class that carries ad rows, the base fragment's empty-view accessor and the header text views all have new signatures. The fragment still calls them the old way. Sibling fragments are being moved over in the same pass. I want this screen compiling again with unchanged behaviour: the hometown and "关注" header labels, the empty view on the first page, and ad rows inserted into the feed and recognised as ads when tapped.

Right now the fragment builds MomentItemAdapter with a named `data` argument holding a mutableListOf. It assigns header labels through the `text` property on txtHomeSelectFollow and txtHomeSelectCircle. On page 1 it sets the adapter's emptyView from an `emptyView` property. For an ad row it creates RecommendVideoBean.Data(hometown = "广告", ads = ...). These call sites probably went stale because the shared types changed under them. The ad list in the data class now appears to be one field, adList. The other fragments are being changed from their own old names (nativeExpressAd, templates, a long positional constructor) to that same field. The empty view is reached through getEmptyView() in StategyListFragment and TikTokFragment as well.

My fix is to update the call sites rather than add aliases back to the shared classes. Aliases would leave several names for one concept, and the sibling fragments are already converging on adList and getEmptyView(). The adapter gets `list = arrayListOf()`, which suggests the constructor now wants that name and an ArrayList. The labels go through setText(...). The binding's view type probably doesn't expose text as a settable Kotlin property any more. I'm not sure why, but calling the setter directly works either way.

Some behaviour has to stay exactly as it is. The ad row keeps hometown = "广告", because the comment says onItemClick uses that marker to tell ads from moments. CircleMomentFragment marks its row with type instead, but I'm not touching this fragment's marker. The row still holds only ads[0], while every returned ad gets a listener. The empty view is still attached only when the adapter has none, so repeated page-1 refreshes don't replace it. The `mActivity!!` in the adapter construction is unchanged. I should still check that MomentItemAdapter reads ads from adList when it renders, or the row will come up blank.

A test should check three things. After an ad loads, the inserted row has hometown "广告" and exactly ads[0] in adList. Tapping that row goes down the ad path, not the moment path. On page 1 the empty view is set once and setNewData fills the list. It should also confirm that the two header labels show "关注" and the resolved hometown, including the fallback to Utils.getUserHomeTownLoc().countyLevel when no hometown is stored.